The grade and extra-lesson views in the diary still build their lesson time ranges and "group · teacher" lines through the old catch-all text utilities class, and they format times through a secondary date formatting method instead of the formatter's main one. The diary mappers around them are being moved off both of these. The grade mapper should follow, so the old helpers can be retired and dependency injection builds every diary mapper the same way. What users see must not change: lesson times, group and teacher text, and empty-field handling stay exactly as they are.

Right now GradeViewMapper takes a TextUtils and a DateFormatter in its constructor. It uses TextUtils for two things: formatTimeRange, which joins the start and end time of a lesson or extra lesson, and formatGroupAndTeacher, which builds the secondary line of a lesson. The times themselves come from dateParser.format2 with the LESSON_RINGS pattern. Both toExtraLessonView and toLessonMarkView work this way. Before passing anything on, they turn each null name, description, register id, room, group or teacher into an empty string.

The diary side is being moved to a dedicated schedule formatter, which takes the place of the general TextUtils. DiaryViewMapper and its provider switch to that type, and so does the provider for this class. MarksViewMapper and DiaryViewMapper also stop calling format2 and call the formatter's plain format with the same pattern argument. If this mapper keeps its TextUtils constructor, the generated provider and the constructor disagree and the object graph no longer lines up. So the constructor parameter and the field have to change type, and both time calls have to use format with LESSON_RINGS.

I could rename the textUtils field and the parameter to fit the new type. But the provider's field, its create method and its newGradeViewMapper all use the textUtils name, and the DiaryViewMapper side keeps that name too. Renaming only here would make this class inconsistent and spread a cosmetic change across files. So I keep the name and change only the type. I am assuming the schedule formatter offers formatTimeRange and formatGroupAndTeacher with the same signatures and the same output as before. That probably holds, but it still needs a look. If the separator or the handling of an empty group differs, users would see different text.

The null-to-empty defaults stay as they are, and so does the repeated-subject filter on the lesson number, driven by lastSubjectName and its unlikely starting value. An empty register id still will not match an id passed to updateRegisterStatus. I also need to check that format and format2 behave the same for the LESSON_RINGS pattern, including when getStartTime or getEndTime gives an unexpected value. Any remaining callers of format2 or TextUtils elsewhere, and the module that binds the new formatter, probably need updating too.

Tests should cover the following. toLessonMarkView gives the same time range string and the same group/teacher line for a typical lesson as it did before, and it gives empty strings for null room, group, teacher and topic. toExtraLessonView formats its time range the same way and keeps the register-open and student-registered flags. GradeViewMapperProvider passes the schedule formatter first and the date formatter second, matching the constructor.